The comment above the aspect-ratio branch in AspectRatioImageView's measurement code misleads readers. It says that two unbounded sides "report -1", as if an unbounded measure spec had an intrinsic size. It should say plainly that both cases fall back to the default measure, so the next person editing this logic is not misled.

When both adjustWidth and adjustHeight are set, the code reads the drawable's intrinsic width and height. It only takes the scaling path if both are positive and at least one of widthMode or heightMode is not MeasureSpec.UNSPECIFIED. The comment is meant to explain the two ways this guard fails. Its wording, "and so do two unbounded sides", reads as if unbounded measure specs report -1 the way sizeless drawables such as colours do. That is wrong. The -1 comes from getIntrinsicWidth and getIntrinsicHeight. The unbounded case is caught separately, by the mode check. I am rewording the comment so that -1 belongs only to drawables, and the "both sides unbounded" case is listed as a second reason to fall back to the default measure.

The condition stays exactly as it is, so behaviour does not change and no test needs to change. I am keeping the comment next to the guard rather than splitting it into two comments, because it documents the whole condition at once.